The favorites screen is fragile around network calls. Deleting a favorite blocks the main thread while it waits for the server, which freezes the screen and can crash on newer Android versions. Loading the list changes its data and closes the wait dialog from a background thread. If the connection fails, the dialog just disappears with no message. If the user leaves the screen before a reply arrives, the app can crash. Both loading and deleting should keep the screen responsive, tell the user when something goes wrong, and ignore replies that arrive after the screen is gone.

Loading favorites already uses `asJsonAsync`, but the callback does most of its work on Unirest's worker thread. In `completed` it appends each `FavoriteInfo` directly to `m_aryFavoriteUsers` there, while the adapter on the UI thread may be reading the same list. Only `notifyDataSetChanged` is posted through `getActivity().runOnUiThread`. `m_dlgProgress.hide()` runs on the worker thread in `completed`, `failed` and `cancelled`. A JSON error is only printed, and a network failure only logged, so the user sees the spinner vanish and an empty list with no explanation. The result of `(Activity)getActivity()` is not checked for null, so a reply that arrives after the fragment is detached throws a NullPointerException.

The delete button is worse. Its click handler calls Unirest's synchronous `asJson()` directly, which puts network I/O on the main thread. The progress dialog it shows can't even draw while the thread is blocked. Every outcome dismisses the dialog and shows an alert from a single builder, but all of it happens inside that blocking call.

I want one small helper that takes a Runnable and runs it on the UI thread only when the screen is still there. It returns early if `getActivity()` is null, and inside the posted runnable it checks `isAdded()` again, because the fragment can detach between posting and running. The file already leans on `runOnUiThread`, so a Runnable-based helper fits better than adding a Handler like the one the user-detail screen uses, or rewriting these calls as AsyncTasks. The sibling fragments are getting the same treatment, so keeping the approach simple and uniform matters.

For loading, the parse step moves into a local `ArrayList`, and a single method does everything else on the UI thread: dismiss the dialog, `addAll` into the field, notify the adapter, and show an "Oops!" alert if there was an error. Failure and cancellation show "Please, check your Internet connection". A JSONException shows "Error has occured!" but still publishes whatever was parsed before the error. I'm switching `hide()` to `dismiss()` so the dialog's window is actually released rather than just hidden. For delete, the request becomes `asJsonAsync`. The builder has to become `final` so the callbacks can use it. The existing success, "Failed" and JSONException branches move unchanged into a Runnable passed to the helper. `failed` is handled the same way, and `cancelled` just forwards to `failed` with a "Canceled" exception. I still need to confirm that UnirestException has a String constructor.

Edge cases. The user might leave the screen during loading or deleting. In that case nothing runs, including the dialog dismiss, which is acceptable because the dialog goes away with its activity; I should confirm it doesn't leak a window. The server might reply with a `message` that isn't an array, which now surfaces as an alert instead of passing silently. The delete success path still reads `m_nSelected` when the reply arrives rather than when the button was pressed. That needs a look, since the progress dialog may not fully prevent a second tap.

In tests I want to pin down the following. The delete request must not run on the main thread; StrictMode or the platform's network-on-main-thread check would catch that. The list and the adapter must only change on the UI thread. A network failure must dismiss the progress dialog and show the connection message. A malformed body must show the error alert. A reply delivered after the fragment is removed must not crash and must not try to show a dialog.